Null-argument checks across the codebase go through an unclearly named helper, `ios.z`, or a local `Checks` class. This makes intent hard to read. Constructor and setter null checks, starting with `EmojiRecognizerController`, should use the standard Guava `Preconditions` API so they read consistently and explain themselves.

Today the `EmojiRecognizerController` constructor stores the main and work handlers. It then calls `ios.z(resources)` before assigning `resources` and the sync manager. From how it is used, that call is probably a null check, but the name says nothing, so a reader has to look it up. Other classes do the same job with `Checks.checkNotNull`, which gives two styles for one idea. I'm replacing the call with `Preconditions.checkNotNull(resources)` and adding the Guava import. Guava's version throws a NullPointerException on null. I still need to confirm that `ios.z` behaves the same way, so the swap doesn't change the exception type or when it is thrown.

I'm not inlining a manual `if (x == null) throw` because that adds boilerplate at every call site. Keeping the local helpers would leave the inconsistency in place. The same substitution goes into the other callers, such as `AssetLoader`, `AgendaController` and `DismissalWriter`. Once no callers remain, it's worth checking whether `ios.z` and `Checks` can be dropped. A test should confirm that passing null `resources` still throws a NullPointerException and that non-null values are stored unchanged.